On the curve screen, when the user is logged in and online but the server request for body-fat history fails, the chart falls back to plotting the locally stored records. Their X-axis labels come out wrong, because the axis still reads its labels as if the points had come from the server. The labels should always match whichever records are actually plotted. For example, a week view built from local data after a failed request should show the local week labels under the local points, not empty or mismatched labels.

Right now loadSLData picks the source once, at load time: if settingManager.getLoginStatus() and NetworkUtil.isConnectNet are both true it calls loadServiceData, and otherwise it queries the local database. The X-axis IAxisValueFormatter repeats that same login-and-network check every time it draws a label. When true, it indexes into weightDataList, which holds server records that keep the date number in age and the creation time in infoId. But loadServiceData's onError falls back to DBManager.queryBodyFatAll and passes local records to loadLocalData. Those carry a timestamp and not the server fields. The formatter's check is still true in that case, so it reads server-style labels for local points. Network state can also change between load and draw, which is a second way the two checks can drift apart.

The fix is to record which source was actually plotted and have the formatter read that record, instead of guessing again from environment state. I'll add a boolean field, serverData. It is set true just before loadLocalData is called on the server-success path, and false in onError and in the offline branch of loadSLData. Setting it before loadLocalData matters because the chart redraws from inside that call. Re-checking the network inside onError would not help, since the device is online. The failure is in the request, not the connection.

The formatter's bounds check on weightDataList stays as it is, so edge padding positions still get empty labels. A test should log in with no server running, so every request fails. It should then open the week view and assert that the local points (70, 72, 74) are plotted with the local labels "1W", "2W", "8W".